The request code used when the in-app web view asks for location access is named after fine location, while the prompt is meant to ask only for approximate (coarse) location. The misleading name makes the permission flow harder to read and review. The request code should be named for the permission actually requested, with no change in how prompts are answered.

The activity keeps a private request code, currently REQUEST_FINE_LOCATION with value 0. It passes that code to ActivityCompat.requestPermissions in onGeolocationPermissionsShowPrompt, when the variable perm is not granted, and matches it in onRequestPermissionsResult. There, a non-empty grantResults whose first entry is PERMISSION_GRANTED allows the saved origin, and anything else, including an empty array from a cancelled request, counts as a denial. Before renaming, I still need to confirm that perm holds the coarse location permission. If it does, the only problem is the name, which suggests a broader permission than the one requested.

I am renaming the constant to REQUEST_COARSE_LOCATION and keeping its value 0. Because the code is only an identifier echoed back by the framework, the rename changes no behavior. Since the constant is private, the request call and the switch case in onRequestPermissionsResult should be its only uses, but I will search the file to make sure. I am not changing its value or adding a second code, because only one permission is requested. A test should check that granting and denying still reach the saved geolocation callback with allow set to true or false, and that empty grantResults still deny.